Reading a device's button mappings gives nothing back today: the use case always reports an empty list, whatever the device holds. It should return the mappings actually stored for the requested device, so screens and tests see what the buttons really do.

Right now executeUseCase in GetMappingSetUseCase ignores the request's device id and always succeeds with an empty ArrayList, with a pairing TODO in place of the real read. The sibling use cases that write mappings, SetMappingsUseCase and SetGoalMappingUseCase, are being wired to ButtonService's SETTING_MAPPINGS store in the same sweep. So a read that stays stubbed would never show what they wrote.

I'll read through ButtonService.deviceReadSetting with PortfolioApp.getInstance() and the device id from GetMappingSetRequest. It can return null, probably for an unknown device or one with nothing stored. I keep the old contract of always succeeding with a list and turn null into an empty list. I deliberately add no isInRange check here, unlike GetActiveMappingSet, because this use case never reported errors. A test should put a device in range with known gesture/action pairs and check that those exact mappings come back. It should also check that an unknown id yields an empty list rather than an error.